The OK and Cancel handlers in SetNewSizeDialog are called access$000 and access$100. These names say nothing about which button each one serves, so the dialog is hard to read and maintain. They should be renamed for the button they handle, in line with the other dialogs.

Today SetNewSizeDialog has two static handlers that take the dialog and an ActionEvent. The one called access$000 is the OK handler. It parses the input with Integer.decode, so hex and octal forms are accepted. The one called access$100 is Cancel, and it only sets confirmed to false and hides the dialog. The javadoc is the only thing that tells a reader which is which. The sibling dialogs (ConnectGlasses, SoundDialog, SelectListSoundsDialog, SelectListMusicDialog) are getting the same kind of rename, to names like okButtonActionPerformed and cancelButtonActionPerformed. I will use those same names here so the project stays consistent.

Behaviour must not change. The bodies stay as they are, including the decode rules and the fact that Cancel leaves sessionTime alone. The real work is the call sites. The listener classes that forward button events into this dialog probably call access$000 and access$100 by name, and each of those needs updating, along with any other caller. A test should check that OK still decodes "0x1E" as 30 and "010" as 8. It should also check that Cancel sets confirmed to false and does not touch sessionTime.